The login job tests cover e-mail sign-up, sign-in and the terms page, but four ways people actually get in have no end-to-end coverage. These are Facebook sign-up, where the account has to bind an e-mail; Google sign-up and then sign-in; signing in through the partner store, which leaves the app for a browser and comes back via the carind:// link; and opening a carind:// link that carries a login token. A valid token should carry on as its user, and a bad one should land on the login screen. Regressions in these flows currently go unnoticed, so tests should pin each of them down.

Today `follow` walks a chain of intents: it reads `next.getComponent().getClassName()`, records the name in `opened`, drives the matching `ActivityController`, then asks `StartApp.settle` for the next intent. This works only while every intent targets one of our own activities. The partner store button hands off to a browser with a plain ACTION_VIEW intent that has no component, so `getComponent()` returns null and the loop fails with a null pointer before the test can look at where the app tried to go.

I'll make `follow` treat a component-less intent as leaving the app. It stores that intent in a new field and stops walking, and the front screen stays what it was. I considered resolving such intents against a fake browser, but the test only needs to check the action and the URL's `thirdParty=discord` suffix. Capturing the intent is the least machinery that still lets me assert on those. Breaking out of the loop, rather than skipping the intent, matters because `settle` could otherwise hand back more intents from a screen we never entered.

Returning through the link is just another carind://cti URL delivered to `UriSchemeActivity`. `openMailLink` already builds that intent by hand. I'll pull the intent construction into an `openLink(pathAndQuery)` helper so the mail link, the store return link and the login-token links all share it. `openMailLink` then keeps only its path and query with the verification code.

The four new tests each cover one flow. The Facebook test taps `firstIcon`, expects the bind-email scene (`motionId_login_layout_scene_j`), types an address, confirms through the mailed link and ends on `PasswordSetupFragment`. It finishes setup by clicking `appVersion`, which I expect leads straight to the main screen. It then signs out and signs in again with Facebook, expecting to land on `CTIMainActivity` directly with the bound e-mail on the stored user. That second pass is the real check that the binding stuck. The Google test does the same sign-up then sign-in loop, with the e-mail the fake server presumably returns for Google.

The store test asks the fake server for a sign-in code through a `storeSignIn` call. The token test asks for a token through an `issueTempToken` call. Both server-side helpers probably need adding in the fake server along with the test, so I should check what `serverCall` supports. The token test opens a garbage token first and expects `LoginActivity`. It then opens a real one and expects `TokenLoginActivity`, whose `button_first` continues to the main screen as that user. That order makes sure a failed token doesn't leave state that lets the good one pass by accident. `TokenLoginActivity` has to be imported for the assertion.

The edge cases are mostly about state leaking between steps. After `signOut` I call `startOnLogin` again so the second sign-in starts from a clean login screen, and the stored user is read with `StoreTest.await` because it may be written asynchronously. The field holding the outside intent is per test instance, so it is null at the start of each test. What these tests should pin down is the destination screen at each step and the e-mail of the signed-in user, not the intermediate intents, so they survive changes to how screens are chained.